The background wrappers for getFile in the document detail screen, and similar ones elsewhere, build a separate Runnable only to call it from a BackgroundExecutor task. This indirection is redundant and harder to read. The wanted outcome is the same background behavior with a simpler structure.

Right now getFile builds a local Runnable `r`. Its run method calls ClubDocumentDetailActivity_.super.getFile() inside a try/catch that forwards any Throwable to the default uncaught exception handler. The code then passes a BackgroundExecutor.Task named "getFile" (delay 0L, serial "") to BackgroundExecutor.execute, and that task's execute only calls r.run(). The extra object adds nothing: execute() can hold the try/catch and the super call itself. Semantics stay the same. The super call still happens on the background task, and failures still reach Thread.getDefaultUncaughtExceptionHandler() with the current thread. I am also renaming the odd `$ex` to `e`.

I could wrap the task around the existing Runnable in other ways, but inlining is the smallest clear form. ClubMessagingService_.setToken and ClubForgetPasswordActivity_.sendRecoveryPassword follow the identical pattern, so I apply the same edit there. In setToken the `token` parameter is already final, so it can still be captured directly. One edge case stays as it is: if no default handler is set, the lookup would return null in both versions. A test should check that getFile runs the superclass logic off the calling thread through BackgroundExecutor, and that a thrown exception still reaches the default handler.